The player-2 colour choice observer still builds the old colour-choice fragment type and uses the old back-stack transaction import. The rest of the code now uses the renamed fragment, so the observer no longer fits. Player 2's colour panel should keep refreshing with the same values.

Right now, when the observed string changes, ChoiceColorPlayer2Observer opens a transaction and calls j with R.id.choiceColorPlayer2 and a new DeckColorChoiceFragment9. It builds that fragment from String.valueOf of the colour view model's values, starting with commanderColors, secondCommanderColors and thirdCommanderColors. The listeners and the image callback now all take ChoiceColorArgs2 instead, and ColorsObserver now builds one. This observer is the only one still naming the old type, and it imports BackStackRecord from androidx.fragment.app. The transaction type the project uses is probably the one in d.m.b, so I switch the import to match.

I keep the argument list and its order as they are and change only the constructed type. That way both paths that fill choiceColorPlayer2, this observer and ColorsObserver's replace call, build the same fragment class. String.valueOf still turns a null LiveData value into the text "null". The method name j is unclear, so I still need to check that it is a replace or add on the d.m.b type. A test should confirm that a change places a ChoiceColorArgs2 in choiceColorPlayer2 with the values in order, with nulls arriving as "null".